The activities and adapters in the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(AppCompatSpinner) findViewById(...)`. Now that the support library's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They produce lint "redundant cast" warnings and clutter the view-binding code. I want them gone across the codebase, starting with `AvaliarEventoActivity` and the other screens and list adapters. Behaviour must not change: each view must still be bound to the same field or local with the same declared type.

In `AvaliarEventoActivity`, `setToolbar` and `inflateView` bind their widgets with an explicit downcast on each lookup. The toolbar, the four `AppCompatTextView` labels (`tvPalestra`, `tvHorario`, `tvLocal`, `tvPalestrante`), the five `AppCompatSpinner` fields, `tvComentario`, `edtComentario` and `btnAvaliar` all follow the pattern `(Type) findViewById(id)`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the variable or field it is assigned to. The cast adds nothing, and lint flags it.

The fix is to delete the cast and keep the declared type exactly as it is, so inference picks the same type. I am not switching to view binding or another helper. That would be a much larger change touching layouts and the build, while the goal here is only to remove noise.

Runtime behaviour does not change. The generic method still performs an unchecked cast internally. If an id points to a view of the wrong type, the result is still a `ClassCastException`, raised at the assignment instead of at an explicit cast. A missing id still returns null, just as before.

The same pattern appears elsewhere, and I will clean it in the same sweep:
- `AvaliarCardapioActivity`: its buttons, text views, edit text and `RatingBar`.
- `FeriasActivity`: the `TextView`, buttons and `LinearLayout`.
- `EventosActivity`: the toolbar and `ViewPager`.
- The two list adapters: there the call is `convertView.findViewById`, which is the same generic `View` method, assigned into `ViewHolder` `TextView` fields.

Other files probably need the same treatment, so I will search for `) findViewById(` across the project. I will keep the existing comments and the toolbar setup calls as they are.

One edge case needs care. The cast can only go when the call is assigned to a typed target. If a result is passed straight into a method argument or chained, inference may resolve to `View` and break the call. In those spots I would keep the cast, or introduce a typed local.

There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts here, and that each screen still opens and binds its widgets correctly when exercised manually or through an existing instrumentation test.